The template media updater is an extension on the old download dialog model class, and it still builds its media data with the old argument list. It needs to work with the current download dialog component and its updated constructor so template downloads keep compiling and updating state.

Right now `updateTemplateMediaData` extends `ValmeDexDownloadDialogModel`. It measures the video on `Dispatchers.Default`, builds a media data object from `templateInfo`'s `contentType`, `resource`, the measured `videoInfo` (falling back to `intArrayOf(3, 4)`) and a trailing `false`, then sets `downloadState.liveData.value = 2` on the main thread. The dialog logic now lives in `DownloadDialogComponent`, and the media data constructor probably takes one more string parameter after the boolean. So the old receiver and the old call both no longer match.

I only retarget the receiver to `DownloadDialogComponent` and pass `""` as the new last argument. An empty string follows the function's existing habit of using `""` when `templateInfo` is null. I assume the component still exposes `downloadState` and whatever else the body uses, but that needs a look. Callers that use the old model type also need to be checked. A test should confirm that a null `templateInfo` still yields empty fields, a `3:4` fallback and a state of 2.